Several classes import types under old or alternative names, such as importing `UserSession` as `UserRepository` or `MatchVideoUIFormat` as `MatchVideoFormat`. Readers see one name in the code while the real type has another, which makes navigation, search and renames harder. Drop these import aliases and refer to each type by its declared name everywhere, with no change in behaviour.

In `HeaderTabVideoViewModel`, the constructor takes `userRepository: UserRepository`. That name is only an import alias for `app.domain.auth.UserSession`. The `when` over `videoInfo.format` likewise matches `MatchVideoFormat.WEB` and `MatchVideoFormat.NATIVE`, which are aliases of `com.welteza.app.model.MatchVideoUIFormat`. The same `UserSession as UserRepository` alias appears in many other classes: the view models, `DeepLinkRouter`, `LoginProcessor`, `SupportRepositoryImpl`, `BonusItemsProviderImpl` and others. Some of them carry extra aliases too, such as `AppSettings as RemoteSettingsGetter` and `FavouriteItemsSource as MyTicketsContentMapper`. The aliases hide the real types. Someone grepping for `UserSession` misses these usages, and the alias names suggest abstractions that do not exist.

My plan is to import each type plainly and write its real name in type positions and enum references. I keep parameter and property names like `userRepository`, `contentMapper` and `remoteSettingsGetter` unchanged. Renaming them would touch callers that use named arguments, and would probably break DI wiring that resolves parameters by name. That is a separate, riskier change.

I should check that no file already has its own type named `UserRepository` or `MatchVideoFormat` that the alias was masking, because that would cause a clash. I also need to check that every file using an alias is converted. The result is a compile-only refactor. The existing tests for these view models should pass unchanged, and a build that succeeds with no leftover `as` aliases for these types is the real check.